The view lookups across the activities and fragments are cluttered with explicit casts on the results of findViewById. These casts add noise and are no longer needed, because findViewById is generic on the API level and support libraries we build against. In the fullscreen activity, the popup's anchor view also carries a misleading field-style "m" prefix even though it is a local. The code should read cleanly and behave exactly as it does today, with no change to the back-press menu or the WebView setup.

Right now every findViewById result in this activity is cast by hand: the refresh, exit and resume rows in the back-press popup are cast to LinearLayout, the WebView to WebView, and the loading indicator to AVLoadingIndicatorView. Since findViewById has a generic return type inferred from the assignment target, these casts are redundant and only produce lint warnings. The local in onBackPressed that exists only to serve as the anchor for showAtLocation is named mWpopView. The "m" prefix suggests a member field, and the rest of the name is unclear. I'll rename it to popupAnchor so the comment above it and the name agree.

I'm dropping the casts rather than changing declared types or restructuring the null checks around customView. Each assignment target is already typed, so inference yields the same type the cast did, and runtime behaviour is identical. If a layout id ever pointed at the wrong view type, a ClassCastException still happens at the assignment, so nothing is lost. The null guards around customView, the focusable PopupWindow and the listener wiring stay untouched. This is a cleanup, not a fix for the pre-existing behaviours the comments describe.

The same redundant-cast pattern appears in the game, arcade, strategy, sports and puzzle fragments, for the indicator, error layout, try-again button and RecyclerView, and in MainActivity for the ViewPager and TabLayout. I'll clean those up together so the codebase is consistent. There is nothing new to test. The check is that it compiles and that a smoke run still shows the popup on Back, with refresh, exit and resume responding, and the WebView and indicator loading as before.